The "my feedback" list on the feedback screen is always empty. After a user sends feedback, nothing shows up, so they cannot see what they sent and may send it again. The server has no request for fetching past feedback. Still, the list should at least show the feedback sent from this screen, newest at the top, once the server has taken it.

Right now RecylePersonMyIdeaBackAdapter holds no data. getItemCount returns 0 and onBindViewHolder does nothing, and its class comment says plainly that the list has no rows. The screen hands it nothing, and the server offers no request for earlier feedback. I can't load history, so the only source is what the user submits here. The adapter will keep its own list of strings and expose a way to prepend one text. The screen calls it after API.Proposal has accepted the text. That way nothing appears for a submission that failed. The list only covers this screen's lifetime, and the class comment should say so.

Newest first means inserting at index 0. notifyDataSetChanged is enough for a short list, and I don't need item-range notifications. The view holder takes the item view itself as a TextView. I have to check that onCreateViewHolder's row layout really has a TextView at its root, or the cast fails when the view holder is created. The screen that owns the adapter also needs to call the new add method in its success path, and that code still needs a look. A test should submit two pieces of feedback and check that the list shows both, with the second at the top. It should also check that a rejected or failed submission adds no row.